The home screen does not build because the presenter, the view and the shared home contract use different names for the same operations, such as banner display, hot-scenic list display and adapter setup. I want one consistent set of names so the pieces compile and fit together.

Right now HomeIndexPresenter marks setListener with @Override, but HomeContract.HomePresenter declares setAdapter. Its response handling calls view.showBanner() after parsing the banner and view.showHotSecnic(hotSecnic) for the hot list, but the view interface declares showScenic and onDataLoaded. None of these match, so the overrides and calls fail. I am settling on one vocabulary in the contract: showHotList and showHomeData on the view, and setContext, loadData, requestWeather, getHotSecnics and setHotSecnic on the presenter. Then I make the presenter match. The presenter's comments already talk about loadData, so these names fit what the code means.

In this file I rename setListener to setAdapter. The banner branch now calls showHomeData, and the hot-list branch now calls showHotList. The weather branch stays as it is. The field is still called listener, which is a bit misleading, but renaming it is not needed here. BaseRecyclerAdapter is becoming generic, and using it raw here probably only gives a warning. The presenter's other methods still need a look so they match the renamed contract, and so do the view implementations. A test should check that a banner response replaces banner and calls showHomeData, and that a hot-list response passes the parsed object to showHotList.